When the call policy rewrites a dialed number that contained '*', the number it hands back still has '$' where the '*' should be. This holds on the reject paths and after the normal transport checks. Callers then dial or display a corrupted number. The returned dialNumber should always carry the original '*' characters whenever star replacement was applied.

In CallPolicy, when replaceStar is set, the number is manipulated with '$' standing in for '*', and that value is stored in answer.dialNumber. There are three return points: two early returns that set the answer type (including the CT_REJECT branches) and the final return after checkGsmNetworkTransport. Each of them calls replaceDollar on answer.dialNumber, but the result is never stored. In two places it goes into an unused local, tmp, and in the third it is discarded outright.

The direct fix is to assign replaceDollar's result back to answer.dialNumber at each of the three spots and to update the comments so they describe what happens now. I could gather the conversion into one place, but the early returns sit inside nested branches, and a minimal per-site fix keeps the structure unchanged. A test should run a number containing '*' through each path (early decisions and the final transport check) and confirm the result has '*' and no '$'. It should also confirm that a number without '*' comes through unchanged.